Tapping an order's invoice to download it freezes the app: the tap does not return until the download has finished, because the app keeps checking the download's status on the thread that handled the tap. A paused, pending or vanished download leaves it stuck indefinitely. The tap should return at once while Android's download service works in the background. When the download ends, the app should still show "Download completed" (or the failure message) and open the PDF. The paperwork tests must prove both that the tap does not wait and that completion still arrives.

Right now the app enqueues the request and then polls DownloadManager in a loop on the calling thread until the status is SUCCESSFUL or FAILED. Only then does it toast, unregister onDownloadComplete and call openPDF. The test's downloadService thread fits that blocking style. It marks each newly enqueued request STATUS_SUCCESSFUL almost immediately, under a lock on ShadowDownloadManager.class, and the polling loop sees the change. So the test never notices that the tap blocks.

I am moving completion handling into onDownloadComplete, which reacts to ACTION_DOWNLOAD_COMPLETE. The app stores downloadPath before enqueue, so the receiver can probably find the file to open. The fake service then has to behave like Android's. It finishes the download, sends the completion broadcast with EXTRA_DOWNLOAD_ID, and hands that broadcast to the receivers on the main looper. I post to a main-looper Handler and call each receiver from shadowOf(app).getReceiversForIntent directly, passing tabs as the context. The reason is that on Android a receiver registered by an activity gets that activity, and the receiver probably relies on its context to toast, unregister and start the viewer. A plain broadcast through the application would hand it a different context. Because the helper now reads the test's app and tabs, it can no longer be static.

I add a half-second park before each completion so the download clearly outlasts the tap. The status update stays inside the synchronized block. The id is used for the status and the intent before it is incremented, so request i and broadcast i match. The outer loop still waits 5 ms between checks and stops after count downloads.

The test checks the toast count just before the click and asserts it is unchanged right after. That pins down that the tap returns while the download is still running. It still checks the request's URI and title. It then uses waitUntil for the toast count to rise before asserting "Download completed" and the started PDF intent's content URI and MIME type. That shows the completion path, not the tap itself, shows the toast and opens the file.